The shared skin, album-art and list-adapter APIs have been renamed across the app, and SongListAdapter still calls the old names. It asks SkinConfig for getCover, isDarkSkin, getTitleColor and getArtistColor, loads art through AlbumArtLoader.loadSetArt, and overrides getItemCount. Those names no longer line up with what the other adapters and MiniControlFragment use, so the adapter falls out of step with the rest of the build. It should use the current names and keep the same behaviour: the same covers, icons, colours, item counts and drag bounds.

SongListAdapter binds each set row in a fixed way. Position 0 gets a static default cover with an empty tag. Other rows load art with a placeholder from the skin. The menu icon is chosen by a skin predicate, and the title and artist colours come from the skin. The item count is items.size(), or 0 when items is null. The move handler decrements from and to, then bails out when items is null or either index reaches the count. All of this relies on names that the shared code has since dropped. The other BaseRecyclerAdapter adapters now override getDataCount instead of getItemCount, and the adapters use getDefaultAlbumRes, getTextColor, getSubTextColor and AlbumArtLoader.loadImage, while MiniControlFragment uses isLight.

My fix is to rename the calls in place and not redesign anything. getCover becomes getDefaultAlbumRes with the same arguments, (1, isWideScreen) for the first row and (2, isWideScreen) for the rest. loadSetArt becomes loadImage with the same size and placeholder arguments. getTitleColor maps to getTextColor and getArtistColor to getSubTextColor. The override becomes getDataCount, with the same body. BaseRecyclerAdapter probably supplies getItemCount from it now, and I still need to check that. I also point the bounds check in the move handler at getDataCount, so it keeps comparing against items.size() rather than some other total the base class may report.

The delicate part is the menu icon. I replace isDarkSkin() with isLight() and keep the same order of the two branches, the same way MiniControlFragment does. Whether that keeps or swaps which icon appears depends on what isLight returns, and I need to confirm that in SkinConfig. A test should pin down which menu drawable a light skin and a dark skin each get. It should also check that position 0 gets the static default cover. And it should check that a move whose decremented index reaches the data count, or any move while items is null, leaves the list unchanged.